The fill-helper methods on the color painter use names that don't say what they do. "applyOneColorFill" and "applyTwoColorFill" hide that they return a new fill index and that the one-color case is a solid fill. They should be renamed so callers such as StyleApplier read clearly.

In StyleApplier's preset handling, when a second color is present I call colorPainter.applyTwoColorFill, and otherwise applyOneColorFill. Each call passes the attribute, diaIdx, the current fillIdx and the colors, and reassigns fillIdx from the result. The calls really produce a fill and hand back its index. "Apply" makes them sound like side-effect-only setters. "One color" is vaguer than "solid", which is how the single-color case is normally described. I'm renaming them to buildTwoColorFill and buildSolidFill.

I'm not changing the arguments or their order, and the preset color comment stays accurate. A pure rename needs no new behavior test. The existing tests that cover presets 27 and 29 and the two-color branch should still pass and keep fillIdx the same.

The method definitions in the color painter class need renaming to match. Any other callers, probably elsewhere in the styling code, still need a look so nothing keeps the old names.